BlinkyIntroViewModel still takes a list of middlewares and hands it to TeaViewModel under that name. Other TEA view models are moving to an ordered list of initial events instead. This one should follow, so its DI wiring and the shared base agree. Its KDoc should describe initial events, which keep their order, not middlewares.

Today BlinkyIntroViewModel is a pass-through. It takes initialState, a set of actors, a nullable set of effect handlers, a reducer, a list of Middleware over the feature's command, effect, event and state types, a UI state mapper and a version. It forwards them by name to TeaViewModel, passing version as flags. Sibling view models such as TaskDetailsViewModel, StreakGoalStore and WorkbooksViewModel are replacing their middleware or event-source arguments with initialEvents, a List of the feature event. So the middlewares slot in TeaViewModel is probably being replaced by initialEvents, and this class has to match.

I keep the change narrow. The parameter becomes initialEvents, a List<@JvmSuppressWildcards BlinkyIntroEvent>, forwarded as initialEvents. The wildcard suppression stays for DI. I don't rename effectHandlers or add default values the way some siblings do, and version still maps to flags. I correct the KDoc: actors and effect handlers stay sets, initial events are a list whose order is kept. Whatever DI module provides the middleware list still needs updating to provide events. A test should check that initial events reach the reducer in the order given.